In the expertise-area child picker, when I back out of a category without confirming, the selection is rebuilt from the originally saved tag data rather than from what I had when I opened the screen. Choices I confirmed earlier in the same session can be lost or come back wrong, and the parent category's selected state can end up out of step. Leaving without saving should put back exactly the children that were selected when the screen opened, or at the last confirm, and mark the category as selected only if any remain.

Right now the reset path in AddExpertiseAreasChildFragment clears isSelect on every child of the category at `position` (defaulting to 0). It then rebuilds the selection from a map of each saved parent tagId to its saved children, where a repeated tagId means the later entry wins. That map reflects the saved data, not what the user had in this fragment. So a discard after an earlier in-session confirm goes back to the wrong state.

I'll hold a snapshot of selected child tagIds in the fragment. When the children load from `mViewModel.areasTagList`, I record the tagIds whose isSelect is true. When the user confirms, after writing `childSortAdapter.data` back and posting the list, I replace the snapshot with the tagIds in `selectChildSortAdapter.data`, since that grid is what the user confirmed. On reset, if a snapshot exists, each child's isSelect becomes whether its tagId is in the set. The category's own isSelect becomes whether the set is non-empty. I post the list and return early so the saved-map rebuild is skipped. I prefer this to patching the map logic because the map can't know about confirms that never reached saved storage.

Edge cases: if `areasTagList.value` was null when the children loaded, the snapshot stays null. Reset then falls back to the existing map path. An empty snapshot must clear the category flag. A test should open a category, confirm a change, reopen, change again, and discard. Afterward the children and category flag should match the confirmed state. A second test should cover discarding a selection that was empty from the start.